Across the app, every lookup of a view by id still carries an explicit cast to the concrete widget type. Examples are the drawer, toolbar and navigation view in MainActivity, and the recycler views, buttons and text views in the fragments and adapters. These casts are now redundant, and lint flags them. They add noise to every screen's setup code. The wanted result is the same view wiring with the redundant casts gone everywhere, so the code reads cleanly and the warnings stop. Behaviour must not change.

MainActivity calls findViewById(R.id.drawer_layout) in three places, in the navigation item handler, onBackPressed and onCreate, and casts the result to DrawerLayout each time. It does the same for the Toolbar and the NavigationView in onCreate. The lookup returns a generic result type that is inferred from the assignment target, which is probably true of the support library or compile SDK the project targets now. That makes each cast redundant, and the IDE reports it. The same pattern appears in the fragments, view holders, the dialog and InitialActivity.

The fix is simply to drop the cast and let the declared type drive inference. I keep the explicit local and field types such as DrawerLayout, Toolbar, RecyclerView and FloatingActionButton. I do not widen them to View or switch to var, because the following calls like closeDrawer, setSupportActionBar and setNavigationItemSelectedListener need the concrete type. TabsFragment has an extra set of parentheses around the cast, and that goes too. Casts that are not findViewById lookups stay as they are, for example the InputMethodManager cast on getSystemService in InitialActivity, which still needs it.

On edge cases: a wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so nothing changes there. The cleanup should be applied to every remaining file that uses the pattern so the warning disappears project-wide. This is a pure refactor, so no new test is needed. A build, plus a quick check that the drawer toggle, back handling and each tab screen still inflate and respond, is enough.